In the player panel, the field that records which tab is open (stats or potential) is called `pendingCount`. That name suggests a count of something pending, which misleads anyone reading the tab logic and the tests. The field should be renamed so its meaning is clear. The two list scroll bars, named `topLine` and `bottomLine`, should likewise get names that say what they are. Behaviour must stay exactly the same.

`PlayerPanel` holds an int called `pendingCount`. `ListPanel` only compares it to 0 or 1 to choose which tab to draw highlighted, which scroll view to translate by, and whether to focus `listButton` when keys are used for navigation. It is really the selected tab index, so I'll rename it `selectedTab` everywhere. While editing `ListPanel` I'll also rename the `ScrollBar` fields `topLine` and `bottomLine` to `topScrollBar` and `bottomScrollBar`. They sit next to `topScroll` and `bottomScroll`, and "Line" reads like something drawn.

This is a rename only. Values, comparisons and defaults stay the same, and the default stays 0. The public field is referenced from tests, so every place that uses it must change at once. I still need to search the rest of the project for other readers or writers of `pendingCount`. In `StatPointsTest`, the wait after tapping the potential tab should now wait on `selectedTab == 1`. The test keeps checking what it checked before: tapping switches to tab 1, and the points line then opens no dialog.